On the subscribe screen, the clickable "sign in" phrase in the sign-in label sometimes highlights the wrong characters, or falls back to the whole label when it should not. The link should cover exactly the visible words "sign in", so users can tap it reliably.

Right now `signedInStartIndex` comes from `text.indexOf(signedIn)`, and `text` is the raw HTML string. The span, though, is placed on `formattedText`, which is the rendered text and has no markup. Any tags or entities that come before the phrase push the raw index to the right of where the phrase really sits, so the span covers the wrong characters. The check `signedInStartIndex < formattedText.length` only keeps the start inside the rendered length. It does not make the position correct, and it can also send a valid phrase to the whole-label listener. The fix is to search `formattedText.toString()` so the index and the span use the same string. I am not changing the bounds check: a missing phrase (-1) or one at index 0 still goes to the whole-label listener. The search is still case-sensitive.

`PromoFragment` has the same mismatch between `bodyText` and `spanned`, so I am making the same change there. A test should use HTML with markup before "sign in" and check that the span covers exactly that phrase in the rendered text. It should also check that a missing phrase gives the whole-label click.